The team actions class exposes two public fields whose names misspell "Level" as "Leve" (topLeveActions and topLeveActionsNoTeams). They are used by the tree node definitions, and the typo makes the code harder to read and search. They should be spelled correctly everywhere they are used.

TeamActions declares two public StyledTreeActionSet fields, topLeveActions and topLeveActionsNoTeams. The constructor builds them after the field initialisers have run: the first holds goOffline and settings, and the second holds only settings. The THIS_IDE node in TeamNodes reads them directly. It returns the no-teams set when teamContainer is null, when the container has no manager, or when the manager has no active connection. Otherwise it returns the full set. The misspelling is the only problem, so the fix is a rename to topLevelActions and topLevelActionsNoTeams.

Because the fields are public, every reference has to change together, or the build breaks. TeamNodes is the known reference. I still need to search the project for any other use, including reflection or string-based lookups, which the compiler would not catch. Keeping a deprecated alias isn't worth it for an internal typo. Behaviour stays the same, so a test only needs to check that THIS_IDE still picks the no-teams set when there is no active connection and the full set when there is one.